The button loading-indicator helpers build the circular spinner through Material types and fields whose names are unclear (e_2, j_2, c, d, t). That makes the code hard to read and fragile against library updates. I want them to use the Material library's public circular-indicator API, with no change in behaviour. The shared view utility class also lacks small helpers that screens keep re-implementing: dp-to-pixel and dimension lookups, showing and hiding views and the soft keyboard, running code after layout, hiding the system bars, PendingIntent mutability flags and theme attribute lookup. These should live in one place.

Right now `createCircularSpec` builds an `e_2` with `StyleIds.styleIdFourth`. It writes both indicator colours into field `c` and writes the colour, with its alpha set through `androidx.core.graphics.a_2.k` to `(int) (255 * .12)`, into field `d`. Both `showButtonLoadingIndicator` overloads wrap that spec in a `j_2` drawable via `j_2.t`, call `setVisible(true, true)` so the animation starts fresh, and set it as the button icon. The behaviour is fine. The trouble is that the names are unclear, so nobody can tell from reading that `c` is the indicator colour array and `d` is the track colour.

I'm moving these onto the Material library's public `CircularProgressIndicatorSpec`, with its `indicatorColors` and `trackColor` fields, and onto `IndeterminateDrawable.createCircularDrawable`. The constructor arguments, the colour values, the truncation noted in the comment and the `setVisible(true, true)` call stay exactly as they are, so callers see no difference. I'm leaving `androidx.core.graphics.a_2.k` and `androidx.core.content.a_2.d` alone for now. Renaming those is a separate question, and changing them here would widen the risk for no gain. Since the public signature of the second `showButtonLoadingIndicator` overload changes type, I still need to look at every caller that passes a spec in, and at anything else that imports `e_2`, so they all compile against the new type.

The rest is new helpers that screens keep writing inline. `dpToPx` rounds `TypedValue.applyDimension` rather than truncating, which matches what the platform does for dimension resources. It takes either `Resources` or `Context`. `getDimension` wraps `getDimensionPixelSize`. I'm adding `getDimen` and `loadDimension` as aliases because call sites probably use different names for the same thing, and one delegating body is cheaper than rewriting them all. `hide` delegates to `setGone`, which I expect already exists in this class; I should confirm that. `show` skips the write when the view is already visible.

For the keyboard, both `hideKeyboard` and `showKeyboard` tolerate a null `InputMethodManager` or a null view. The `Activity` overload falls back to the decor view when nothing has focus, because `getCurrentFocus` returns null in that case. `postOnLayout` posts immediately only when the view `isLaidOut()` and has no pending layout request. Otherwise it registers a global layout listener that removes itself before running the action, so the action runs once and not on every later layout. For the system bars I'm using `WindowCompat.getInsetsController` with transient-by-swipe behaviour instead of the old system UI visibility flags, because the compat controller handles API differences. `setFullscreen` is kept as a plain flag setter for the simpler cases.

The PendingIntent helpers exist because Android 12 requires an explicit mutability flag. `withImmutable` always ORs in `FLAG_IMMUTABLE`. `withMutability` chooses `FLAG_MUTABLE` only when asked, for example for inline replies. `resolveAttr` returns 0 when the theme can't resolve the attribute, and also when it resolves to a non-reference value, since `resourceId` is then 0. `resolveAttrResource` reads from an explicit style and recycles the `TypedArray` in a `finally` block so the array isn't leaked if the read throws.

Tests should pin down a few things. The spec should carry two identical indicator colours and a track colour whose alpha is 30. `dpToPx` should round correctly at a non-integer density. `withMutability` should set exactly one of the two flags. `resolveAttr` should return 0 for a missing attribute. The `postOnLayout` action should run exactly once, both for a view that is already laid out and for one that is not yet laid out.